The model wrappers, ProjectGroup among them, talk to the database through a package of short, unclear names: single-letter types, and methods like K0(), b() and s(). Nobody can tell what a call does or check it against the Realm library's documentation. The wrappers should use Realm's own public types and transaction calls instead, with unchanged behaviour, so the persistence code can be read, reviewed and maintained.

In ProjectGroup, getProjectSubGroups returns a d0 list, and setProjectSubGroups takes one. The setter returns early on null. Otherwise it gets a handle from z.K0(), typed as a, and calls b() before setting the model's sub-group list and s() after. Any exception is logged under ":setProjects" and swallowed. From how they are used, K0() probably opens the default instance, b() begins a transaction, s() commits it, and d0 is the managed list type. I plan to name those roles directly: Realm.getDefaultInstance(), beginTransaction(), commitTransaction() and RealmList. I will type the handle as BaseRealm so it matches CheckList, Client, Project and WorkflowCollection, which change the same way. I could keep local aliases over the unclear names, but that keeps the confusion one level down.

The public signatures change their element-list type, so callers and RealmProjectGroup's own getter and setter types probably need a look to confirm they already use RealmList. The null early return and the logging tag stay as they are. A test should pin down three things: a non-null list is stored and read back through getProjectSubGroups, a null argument leaves the existing list untouched, and a failure is logged without being thrown.